Screens have no shared way to ask whether the signed-in user is a student or a tutor, or to get the organisation's details such as its code, mobile number pattern and country. Presenters should answer these directly from the stored session, so each screen does not rebuild the same checks.

Today BasePresenter holds the DataManager, the scheduler provider and the CompositeDisposable. It gives presenters no view of who is signed in. The DataManager is gaining a current user (type holds an ApiConstants.UserType value), getUserType() and getOrganizationDetails(), all read back from shared preferences. Putting isStudent(), isTutor() and getOrganizationDetails() on the base presenter gives every presenter these without repeating the lookup. I keep them as thin delegations instead of caching the user in the presenter, so a user or organisation saved later is picked up on the next call.

Edge cases. With nobody signed in, getCurrentUser() returns an empty UserBaseModel whose type is 0. Whether 0 matches any UserType value needs a check, or "not signed in" could read as a role. getOrganizationDetails() can return null when nothing is stored, so callers must handle that. Tests should pin down that each role check is true only for its own UserType value, and that organisation details pass through, including null.